The network jobs test exercises many of our backend APIs against the mock backend, but it never touches the calls that take a full URL instead of a path. These are resolving the redirect target for a third‑party clinic link and downloading a file such as a pharmacy licence PDF. Breakage there currently goes unnoticed until someone hits it in the app. Both flows should be covered in the same pass. The test should confirm that the clinic link resolves to the expected destination, and that the file arrives with the right content type and contents.

The test method runs a series of `check` calls. Each one takes an API label, a lambda that performs a real provider call, and a predicate on the result. When the predicate fails, the value goes into `failed`, along with the `AppError` code and detail if it is a Throwable. One `assertTrue` at the end reports everything that failed. Most existing checks build their requests from ids like `profileId`, and the provider resolves the path against the configured backend. The URL‑driven calls are different because the caller passes an absolute address. That is probably why nobody has covered them yet: the test has no ready host to build those addresses from.

I don't want to hardcode a host, because the mock backend's address is whatever the test environment sets up. Instead I'll read `baseUrl` once from the `ExperienceRepository` component and build both URLs from it. The string concatenation assumes `baseUrl` ends with a slash, and I still need to confirm that. The redirect check calls `LMSProvider.fetchRedirectLocation` on the third‑party redirect endpoint for `tp-clinic`. It should hand back the Location target, not follow it. The token in that target is probably generated, so the predicate only checks that the result is a String starting with the clinic visit prefix plus `token=`. The file check calls `FileProvider.loadFile` with a parsed `Uri` and the force flag set. It joins the returned content type with the decoded body and compares the result exactly against the PDF type and a short known body. That covers both the header handling and the byte payload.

This needs `android.net.Uri` and `FileProvider` imports. The mock backend also has to change. It probably needs a redirect route for the clinic that returns a Location header, and a fixture for the licence file served as a PDF. I still need to look at how other routes are registered so these fit the same pattern.

The test should pin down three things: the redirect is reported rather than followed, the content type comes back unaltered, and the body bytes match exactly. If either call errors, the existing failure formatting already shows the error code and detail.